The validation toasts in the calculator screens pass a bare 0 as the duration to Toast.makeText. It works, but a reader cannot tell what the number means. These calls should state the short duration by name, so the intent is clear and consistent across screens.

In onCalculateClick, ReLiangActivity checks three EditText fields in turn. If one is empty, it shows a toast and returns. Each toast gets a literal 0 as its duration. The same bare 0 appears in CeLiangActivity's matching checks and in CalculatorFragment's divide-by-zero toast. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime and makes the meaning plain. I considered a shared helper that wraps the toast call, but that would restructure code for no gain. Swapping the literal for the framework constant is the smallest clear fix.

Behaviour stays identical. The empty-field checks, the early returns and the decodeString message arguments all stay as they are. I won't touch or interpret the message byte arrays. Other Toast.makeText calls in the project probably still use 0 or 1 and need the same pass. Any 1 should become LENGTH_LONG. A test only needs to confirm that empty inputs still produce a short toast and stop the calculation.